In the popular books chart, each time a row is rebound while scrolling, it adds another lifecycle observer for its book's story lookup and never removes the old ones. Scrolling a long chart up and down therefore piles up observers for the life of the screen. Worse, a late answer for the book a recycled row showed earlier can still overwrite that row's data. Each row should watch only its current book.

Right now PopularNovelAdapter's bind calls getStoryIdForBook for the row's book and observes that LiveData against the context, which is cast to a LifecycleOwner. Once a non-empty story id arrives, it observes getStoryById as well. The comment says plainly that every bind adds a new observer. Nothing ever detaches them before the owner is destroyed, so a recycled row keeps listeners for every book it has ever shown. Those listeners write into per-bind arrays, and a late emission for a previous book can still land. I'll keep the two LiveData references on NovelViewHolder and, in each bind once the new lookup is fetched, call removeObservers on both with the same owner before storing and observing it. The inner story LiveData is also recorded on the holder when it is created. removeObservers(owner) removes every observer that owner has on that LiveData, not only this row's. I'm assuming each lookup hands back its own instance, but that still needs a look in the repository. If it returns a cached, shared LiveData, another row's observer could be dropped too.

For the test, I'll open the "all" chart through OpenPopularFeedFragment in a phone-sized config and find popular_rv once it shows Emberwing. Then I scroll to the end and back three times, idle the main looper each time, and read the LifecycleRegistry observerCount. The first and last counts must be equal, so rebinding no longer grows the number of observers.